The system settings screen shows its "success" message after clearing the image cache through a utilcode helper with an unclear name, and it pulls its viewModel delegate from the old Koin package. It should use the readable utilcode toast API and the AndroidX Koin package, matching the other screens being moved over.

Right now SysSettingActivity imports com.blankj.utilcode.util.n and calls n.a(R.string.common_success) in both branches of the cache-clearing code. The first branch runs when Looper.myLooper() is the main looper, where Glide's clearDiskCache is started on a new Thread. The second runs when we are already off the main thread. The name n is unclear, and the same opaque calls show up in the settings, personal-data and pet-data screens too. The viewModel delegate also comes from org.koin.android.viewmodel, while the project is moving to AndroidX and to org.koin.androidx.viewmodel.

In the other screens, n.a maps to ToastUtils.showLong and n.b to ToastUtils.showShort. So here I switch both n.a calls to showLong, which should keep the toast length as it is now. The spawned-thread branch still shows the toast from a background thread. ToastUtils probably posts to the main thread, but that is worth a check. The Koin import has to change in every activity at once, along with the Koin dependency, or the build breaks. A manual check should confirm that clearing the cache still shows the success toast in both the main-thread and background-thread paths.